The push-to-talk test in P2PCameraTest waits for the talk to end with its own hand-rolled loop: it watches a byte count until it stops changing for a while. HomeTestCase.settle does the same thing with its own copy. I want one shared way to wait until a count goes quiet, so the two cannot drift apart and new tests can reuse it.

Right now the talk test keeps a two-element long array holding the last seen camera.getTalkBytes() and the time it last changed. It polls through waitUntil until more than 500 ms pass with no change, then compares that final count with the bytes after the camera's sound comes back. settle in HomeTestCase does the same with separate int and long arrays, a 1500 ms window, and a starting count of -1, so its first poll always counts as a change. I am moving this into one protected static helper in HomeTestCase. It takes a LongSupplier and a quiet window, and it returns the count it settled on, because the talk test needs that value for its assertion.

The helper seeds from the current count and the current time instead of -1. For settle this means the quiet window starts right away rather than at the first poll, which should make no real difference. The test should still show that no talk bytes arrive after the button comes up.